The shared base class for the mall screens has fallen out of step with the code it depends on, and the mall activities no longer build. The app component, the user account's like and check-in handling, the URL helper used for the analytics shop dimension, and the listener interfaces the activity implements have all moved on. The base class needs to follow them so that every mall screen builds and behaves as before. Liking and checking in on offers must send the same action codes, and tracking must still fill the shop dimension.

Right now onCreate injects through App.getAppComponent().injectMembers(this), and the comment there says centerStore and userAccount stay null until that call runs. onOfferLike and onOfferCheckIn work out an action code and hand it to userAccount.toggleLike. onOfferLike uses 2 if the offer is disliked, otherwise 0. onOfferCheckIn uses 2 if the offer is liked, otherwise 1. The offer tracking path fills dimension 9 with UrlBuilder.buildShopUrl(offer.getShop()), and adds dimension 12 only for a non-zero campaign id. showEmptyState is marked @Override, although it does nothing.

Other parts of the project have been renamed. The component now exposes inject(this), which the new NewsEventDetailFragment also calls. The account method is now rateOffer. OfferDetailFragment now builds dimension 9 with UrlBuilder.slugify. So I make the same switches here and keep the action codes, the injection order and the dimension conditions exactly as they are. I don't want to add wrappers that keep the old names alive, because the other callers have already moved to the new names.

Two interface changes also reach this activity. One of the interfaces it implements, probably the center list listener, now declares onCenterSelectionChanged(int). For the mall screens this should do nothing, because picking a center in a list is handled by that list's own screen and the mall keeps its current center. I add it as an empty override with a comment that says so. showEmptyState is probably no longer declared by any implemented interface, so its @Override has to go or the build fails. I keep the method itself, since subclasses may still call or override it, and that still needs a look. A test should check that liking and checking in send 0, 1 or 2 to rateOffer depending on the offer's state, and that dimension 9 contains the slugified shop name.